When a user picks a high AUX gain on the audio settings screen, the command goes to the head unit, but the app ignores the head unit's reply naming the gain it applied. The app's audio model should record that reported gain so the app reflects what the head unit actually set.

Today the AUX gain test presses the high radio button and confirms that "aux_gain_setting" is sent with "high" and that the button ends up checked. Nothing ties the head unit's answer back into the app's state, so GenericModel's audio part never learns which gain is in effect. The cause is probably on the receive side, in how GenericDataReceiverVisteon handles incoming data. It likely has no branch for the aux gain reply, or it drops that reply without updating the audio model.

I'd rather update the model from the head unit's answer than set it optimistically when the button is pressed. The head unit is the authority on what it applied, and it may not honour the request. The receiver probably needs to map the reported gain to a number, with high being 3, and store it on the audio model. The model may need a current aux gain field and a getter, getCurrentAuxGain. The test should pin down that after the high click, GenericModel.getInstance().getAudio().getCurrentAuxGain() equals 3. Because the model is a singleton, I should check that tests reset it between runs.